The clock-in-by-code flow needs a working screen where a worker types a badge or registration code, but the shared identification view model doesn't fit it. Errors sit in a private flow the screen can't reset. Because a StateFlow drops an equal value, the same error never shows a second time after its dialog is closed. The view model also still calls the user search and clock-in with an older shape of arguments and reads the older result field. I want the code screen to show, dismiss and re-show errors, and identification to go through with the current repository contract.

Right now IdentifyUserViewModel keeps its error text in a private MutableStateFlow called errorMessages and exposes only a read-only errors flow. The doc comment already admits the catch: an emit equal to the current value is dropped, so a worker who mistypes the same code twice sees the dialog once and then nothing. The screen has no way to put the flow back to null when the dialog closes, so a repeated failure stays silent. That is the main reason the coming code-entry screen can't use the model as it is.

My fix is to make the flow itself public as actionError, a MutableStateFlow<String?>, and keep errors as its read-only view for any existing collectors. The screen collects actionError and writes null on dismiss, after which the same message can be emitted again. I considered a Channel or SharedFlow for one-shot events. But the screen already collects a state and shows a dialog from it, and a nullable state the dialog clears is the simplest match. I also update the comment to say the screen clears it. Every emit site in both failure branches moves to actionError. The mapping stays as it is: NetworkError, GenericError and NotFound pass their error through, and Error falls back to request_unknown_error when base is null. Any other failure subtype still shows nothing.

The repository calls need to match the contract the project uses now. searchUser takes the registration number first and the badge code second, both as strings. The one not chosen by the method goes out as an empty string instead of null, and the third argument is access.account.uuid where hiredBy was used before. A successful NetworkResult now exposes its payload as result, not value, so hasFacialId, tokenRep and the user sent on identifiedUserChannel all read from result. clockIn's parameters become attachment (still null), facialId (false, which fits since this path only runs when facial ID isn't required), uuId and callerName (access.name). The name callerName is a little unclear for an access name, but I'll pass what was passed before. I also turn the abstract method property into an abstract getMethod() function. The new IdentificationCodeViewModel probably overrides it, and every read inside the launch changes to call it.

The order of checks stays as the comments demand. A required facial ID without hasFacialId emits facial_id_not_set_up_msg and returns before the hand-off. With facial ID required, the user goes to the channel and identified stays false. Otherwise identified flips to true before the suspending send. This matters to the two-pane form, which will show the clocking-in view when (isLoading && !requiresFacialId) || isClockedIn, and disable submit while isLoading.

Other pieces move with this. The form lambda drops its inverted isEnabled flag. The side button gets a label parameter instead of showing the code. The new screen needs to use actionError. I still need to look for any other subclass or caller that overrides method or reads errors, and confirm they compile against getMethod().

Tests should pin several things. For BADGE, searchUser gets "" first and the code second; for REGISTRATION it is the reverse, and both pass the account uuid. An error emitted, cleared to null, then emitted again with the same text reaches the collector twice. When facial ID is required but missing, the dedicated message appears, clockIn is never called, and nothing goes to the channel. A successful clock-in sets identified before the user arrives, and an Error with a null base yields the unknown-error string.